The ID badge test starts IdBadgeActivity straight from a bare intent and calls openGalleryForImageUpload() directly. It never checks that a user can actually reach the badge or start an upload. The test should follow the path a real user takes. It opens the badge from the dashboard's ID badge tile. It then taps Upload photo, with storage permission granted, and chooses the file option from the dialog that appears. The existing checks stay in place: the badge shows GET /User/Badge, and the picked photo is sent with PATCH /User/ProfilePicture. That way a broken tile, label or chooser makes the test fail.

Right now badgeShowsTheUserAndUploadsAGalleryPhoto logs in and builds IdBadgeActivity from a new Intent(app, IdBadgeActivity.class). Later it calls badge.openGalleryForImageUpload() to start the picker. Both shortcuts skip the UI. If the id_badge_button on MainActivity stopped launching the badge, the test would still pass. The same goes for the upload_photo_label, the chooser dialog, or the permission check in front of the gallery. The other screen tests are moving the same way, away from private entry points toward real clicks: compose through the drawer and menu, and schedule rows through Server.click.

So I open MainActivity with LoggedIn.openMain and click id_badge_button. I then build the activity from LoggedIn.next(IdBadgeActivity.class), so I use the intent the tile actually fired, not one I make up. For the upload step I grant READ_EXTERNAL_STORAGE through shadowOf(app) first. Without it, the activity probably asks for permission and never reaches the gallery, and then getNextStartedActivity would not be the picker. Next I click upload_photo_label, take the latest dialog as an androidx AlertDialog, and perform an item click on position 0. I expect position 0 to be the file option. That needs a look at the dialog's item order, because a camera entry at position 0 would start a different activity.

The rest stays the same. receiveResult feeds back a file Uri for a small JPEG, and the until loop polls GET /User/Badge until ProfilePictureUrl is no longer empty. The test still checks that "Dana Reyes" and "Riverbend Home Health" show before the upload, and that the URL starts out empty. I also update the class Javadoc to describe the tile and the Upload photo › file path. The fully qualified MainActivity, R, Manifest, AlertDialog and ShadowDialog references mean no new imports are needed.